Every static text helper on CommandResolver throws UnsupportedOperationException. That includes toSpanned, format, resolve, toCharSequence, resolveText, toText and resolvePlainText. So any screen that only wants to show a formatted message's text crashes. The same message object also travels through other parts of the app, where a comment's runs are joined into one string. These helpers should give that same text, either as a String or as an unstyled Spanned, and return null when there is no message. Resolving and handling commands, building messages and applying styles can stay unsupported for now.

Right now the static helpers on CommandResolver do nothing except throw. Callers that only want readable text still fail, because toSpanned(Object), format(Object), resolve(Command), resolveText(Command), toCharSequence(CommandMessage), toText(Object) and resolvePlainText(CommandMessage) all throw. The command-handling side, meaning the instance methods and the builders like parse, fromText, fromStrings and toFormattedText, has no known behaviour, so I am leaving it alone. The text extraction, though, is well defined. A CommandMessage has a list of runs, each CommandRun has a text, and the message also has its own plain text. As far as I can tell, InnertubeCommandHandler already joins a comment's runs this way, which probably makes that the expected reading.

My plan is two private static helpers in the interface. The first, textOf, returns null for a null message. For a CommandMessage it joins the runs' texts in order, using an empty string for any run whose text is null. If the runs list is empty it falls back to the message's text field. The second, spannedOf, wraps that result in an android.text.SpannedString, or returns null. The Spanned-returning methods and resolveText go through spannedOf, and the String and CharSequence ones go through textOf.

Keeping one code path means every entry point agrees on what the text is. I considered writing a separate implementation for the Command-typed overloads. I'm not certain how Command relates to CommandMessage, so I won't guess. textOf accepts Object and throws UnsupportedOperationException for anything that isn't a CommandMessage. That keeps unknown types loud instead of quietly returning something wrong. The runs carry styles I can't interpret yet, so the Spanned results have no spans. That matches the "unstyled" promise, and I'm not inventing formatting. toLinkedSpanned also takes a link handler whose use is unclear, so it keeps throwing.

There are edge cases to settle. Null in gives null out, not an empty string. Runs must be checked with isEmpty() before deciding to fall back to the message text, and that check assumes runs is never null, which I should confirm where CommandMessage is built. Null run texts must not turn into the string "null". Casting each element to CommandRun assumes the runs list only holds those; that still needs a look. The interface Javadoc should be rewritten so it describes what now works and what still throws.

Tests should cover these cases. A message with several runs returns their concatenation in order, from both toText and toSpanned, and the toString of the Spanned equals the String result. A message with no runs returns its plain text. A null message gives null from every helper. A run with null text contributes nothing. A non-CommandMessage argument passed to toText throws UnsupportedOperationException.